The project reaches the same debounced-click behaviour through several differently named helpers. This file calls `ClickableModifiers.debounced`, other screens call `debounceClick`, `ClickModifiers.clickable`, `ModifierClicks.withClick` or `throttledClick`, and they all wrap a click handler with a delay such as 500L. Readers cannot tell whether these helpers behave the same. The goal is one consistently named debounced-click entry point used everywhere, with the add button and both row buttons here moved onto it and keeping their 500L timing.

In this lambda three spots build a click modifier through `ClickableModifiers.debounced(modifierCompanion, 500L, ...)`. One is the add button passed to `yqe.a` with `addAction`. The other two are `firstButtonClick` and `secondButtonClick` in the row, wired to `onFirstButton` and `onSecondButton`. Other screens do the same job through `debounceClick`, `ClickModifiers.clickable`, `ModifierClicks.throttledClick` and `withClick`. That spread is the real problem: a reader has to check each helper to know whether they behave alike. I'm moving every call site onto one name, `ClickableModifiers.debouncedClickable`. The alternative of keeping `debounced` here and aliasing the rest would leave the naming split in place.

The edit here is mechanical. The receiver, the 500L interval and the handler stay exactly as they are, and so do the weight checks and the `Text` calls around them. The real risk is behavioural. If the old helpers differed in whether the first tap fires immediately or in how the window resets, switching them could change what users feel. So I still need to confirm that `debouncedClickable` keeps what `debounced` did. Elsewhere there is a `withClick` call site with no interval, which suggests the new function probably has an overload with a default delay; that needs a look too.

A test should pin down three things. The first tap invokes the handler. A second tap inside 500 ms is dropped. A tap after the window fires again. Each of the two row buttons should also trigger only its own callback.